The playlist videos screen is hard to read because its names don't say what things are. The public field for the playlist database is called `downloadHelper`, though it has nothing to do with downloads. In `onCreateView`, the inflated layout is called `inflate` and the toolbar is called `viewById`. Anyone working on playlist removal or this screen is pointed the wrong way. I'd like these named after what they hold, with other classes that use the field kept in step. Nothing about how the screen or playlist removal behaves should change.

Right now `PlaylistVideosFragment` has a public field `downloadHelper` of type `PlaylistDatabase`. `onCreateView` fills it with `new PlaylistDatabase(this.activity)`. The next line builds a second `PlaylistDatabase` into `playlistStore`. The field name says downloads, but the type and the one use I know of, `removePlaylist` in `PlaylistRemover`, are about user playlists. That mismatch is the main thing to fix. A reader seeing `fragment.downloadHelper.removePlaylist(...)` would reasonably go looking in download code first.

The locals in `onCreateView` have the same problem on a smaller scale. The inflated layout is held in `inflate`, which is the name of the method that produced it. That reads oddly in expressions like `inflate.findViewById(R.id.recycler_view)`. The toolbar is held in `viewById`, which says how it was fetched, not what it is. I'm renaming the field to `playlistDatabase`, the layout to `view`, and the toolbar to `toolbar`. Those names match what the code does with them: the toolbar only gets its background colour from `colorStyle.toolbarColor`, and `view` is what the method returns.

I considered folding the two `PlaylistDatabase` instances into one, since `playlistStore` already has a sensible name and I could point `PlaylistRemover` at it. I'm not doing that here. I'd first need to check every reader of `playlistStore` and whether the two instances are ever relied on separately, and that turns a pure rename into a behaviour question. Keeping this a rename means the only risk is a missed reference, and the compiler catches that. Whether the second instance is needed probably deserves its own look later.

Because the field is public, renaming it breaks any outside access. `PlaylistRemover` reads `fragment.downloadHelper` and has to switch to `fragment.playlistDatabase`. I'll search the whole project for `downloadHelper` on this fragment type in case anything else reaches in, such as another task class or a callback like `ClearPlaylistClickListener`. While I'm tidying names I'll do the same for nearby code with the same habits. `FavoriteTracksFragment` also calls its layout `inflate`, and it has a `fragmentActivity` local that only feeds `this.activity` and the `TrackDao` constructor. I can drop that local and use `this.activity` for the `TrackDao` constructor, which also removes the `FragmentActivity` import. The view holders in `VideoListAdapter2` take `v1`/`v2`, which I'll call `itemView`. In `PlaylistAdapter2`, `object`, `str` and the numbered string builders can become `playlist`, `countText` and `builder`.

The point is that none of this changes behaviour, so I'll check ordering carefully. In `onCreateView`, the statements stay in the same order. The recycler view, progress bar, empty view, title, back and clear buttons, root and toolbar are looked up from the same layout with the same ids. The receiver for the playlist refresh action is still registered after the first load starts. In `FavoriteTracksFragment`, `this.activity` has to be assigned before `TrackDao` is built from it, which the existing comment already requires. In the playlist adapter, the "1 video" versus "N videos" logic with its `count > 1` test must come out the same.

For testing, a successful build is most of the proof, since any missed reference to the old field won't compile. Beyond that, I want a check that removing a playlist from this screen still calls `removePlaylist` on the fragment's database with the playlist's id, and still sends the `ACTION_REFRESH_MYPLAYLIST` broadcast. I also want a check that the screen still opens with the playlist name in the title and the toolbar coloured from the current colour style. For the adapter, a quick check that counts of 0, 1 and 2 still give "0 video", "1 video" and "2 videos" would confirm the renamed builder code.